The engine tests carry their own private helper that walks the particle graph's nodes into an array just so individual tests can look up the particle at a given position. The force tests already offer a shared way to fetch the i-th particle of a layout graph, so the two test classes now express the same lookup differently. I want the engine tests to use the existing shared lookup and drop their local copy. Test behaviour must not change, and there should be one way to address particles by index across the force layout tests.

Right now EngineTest has a private static particleNodes(ForceLayout) that sizes an array from layout.graph.getNodeCount(), fills it with a NodeCursor over layout.graph.getGraph().nodes(), and returns the GraphNodes. Two tests call it. One uses the nodes to create an a-d edge via createEdge(m[0], m[3]), to hide the third particle through getParticle(m[2]), and then to compare particle coordinates with canvas centres. The other fills a Particle array with getParticle(m[i]) before setting group and weight. Every use of the array is really a request for "the particle at index i", plus that particle's node in the one edge call.

ForcesTest already has a static particle(graph, index) that does exactly this lookup and is reachable from this test package. That makes the local helper a duplicate. I'll statically import ForcesTest.particle and write particle(layout.graph, i) wherever the tests now go through m[i] and getParticle. For createEdge, which needs GraphNodes, I'll call getNode() on the two particles. Once particleNodes is gone, nothing else in the file uses NodeCursor, so that import goes too. I'm keeping EngineTest's imports of GraphNode and the collection types because other tests in the file probably still need them.

I could instead move particleNodes into a shared place. I'm not doing that because it would keep two ways of addressing particles, and a per-test array means one more local to keep in step. Calling the shared lookup on each use also means the tests always see the graph's current state. The cost is one lookup per access, which doesn't matter in tests.

The one real risk is ordering. The comment on particleNodes says it returns nodes "in the canvas's order", and the assertions pair particle i with canvas node n[i]. I still need to check that ForcesTest.particle indexes the nodes in that same node-iteration order. If it does, the tests keep their meaning: particles 0 and 1 track the canvas, the hidden third node and the fourth node stay at 0, and the first four nodes are anchored groups while the last is placed. No production code changes. The existing assertions, passing unchanged, are the check that the swap kept behaviour intact.